If the app's last start cached a settings reply whose empty "welfare" object arrived as an empty list, the next start from the splash screen fails. Reading a cached reply in an unexpected shape should not block startup: the splash should carry on to the permission dialog, and the bad cached copy should be replaced by a fresh reply.

The splash start probably reads the cached reply stored under the "Update" key and parses it into a model that expects "welfare" to be an object. When the server sent an empty object as an empty list, that parse probably throws at startup, before the splash shows its authority dialog. Loosening the model for this one field would only cover this case. A more robust fix is to treat any cached reply that fails to parse as absent, so startup goes on as if nothing were cached and then fetches the settings again. The parse spot still needs a look to confirm where it throws and whether other fields can arrive in other shapes too.

The test should store a cached value such as {"online_service":"","welfare":[]} under "Update". It then starts SplashActivity and checks that "AuthorityDialogFragment" is present. Finally it waits until the stored "Update" value differs from the bad copy, which proves the cache gets overwritten rather than left to fail on every later start.